The browser activity has picked up small bits of clutter that a linter flags and that make the code harder to read. URL and search strings are built by concatenating an empty string for no reason. One permission check spells out the full package name while the next one doesn't. onPause holds an empty null check that does nothing. The voice-command check for bookmarking tests the phrase "bookmark it" twice. The OCR search activity also names its own nested browser client with a needless qualifier. This is a tidy-up only, and behaviour must stay exactly as it is.

In PanelActivity, both the keyboard path and the voice "go" path build newEntry as protocol plus an empty string plus the field text. For searches it is googleClientString plus an empty string plus the encoded query. The empty literal adds nothing. Since protocol and googleClientString are strings, dropping it leaves plain string concatenation with the same result. I'm changing all four places together so the two paths keep reading alike. They already duplicate each other, and pulling them into one helper would be a bigger change than this cleanup calls for.

In checkAndRequestPermissions, the camera check writes android.Manifest.permission.CAMERA, but the storage check on the very next statement uses the short Manifest.permission form. That means Manifest already resolves to the Android class in this file, so the short form means the same thing and the two lines become consistent. onPause contains an if block on speech with an empty body, which has no effect. Removing it leaves only the call to super.onPause(). I'm not adding any cleanup of the speech recognizer here. That might be worth doing later, but it would change behaviour, and this pass must not.

In the voice-command chain, the bookmark branch tests result.contains("bookmark it") twice. Because of short-circuit OR, the second test can only run when the first has already failed, so it is dead. Removing it keeps the same three phrases: "bookmark this page", "bookmark it" and "bookmark page". The branch order stays the same, so whichever phrase matched before still matches now. Next door, TextOcrSearchActivity creates its nested ocrBrowser through the qualified name TextOcrSearchActivity.ocrBrowser. Inside that class the simple name resolves to the same type, so I'm shortening it the same way.

None of this should change runtime behaviour, so the main check is that everything still compiles and acts as before. Useful tests: a URL typed into the field loads protocol plus the text. Text that already starts with protocol is still used as-is. A non-URL query loads the Google client string followed by the Uri-encoded text. The spoken phrase "bookmark it" still adds a bookmark when the field is not empty.